The artist detail view's code is misleading. Its comments call the artist value a play count, but it is actually the star rating from the taste stats. The composable it calls is named as if it were a whole screen. Comments and names should say what the code really does, matching the genre detail naming.

Right now the content looks up the artist by id from the library state. It then reads an Integer from `TasteStats.artistRatings`, keyed by `artist.key` rather than the id. The value falls back to 0 when the artist or its key is null, or when there is no entry. The comments call this a play count, which contradicts the map it comes from. I'll reword both comments to say it is the artist's rating in stars, still 0 when absent and still keyed by the key.

The second fix is the call into `ResourceStrings`. The artist view is a detail composable, and the genre view's call is being renamed from `GenreScreen` to a Detail-style name. I'll rename `ArtistScreen` the same way so the two read alike. The declaration in `ResourceStrings` has to change with it, and any other callers need a look. Argument order, the layout setting, the callbacks and the trailing 0 all stay as they are. I'm leaving the local `playCount` and `onResetPlayCount` names alone for now; they probably deserve a later pass. Nothing behavioural moves here, so a test only needs to pin down that a stored rating reaches the detail composable and that a missing artist key yields 0.